In the recharge record list, a record whose recharge time cannot be parsed shows no error, but on a recycled row its time field keeps the previous record's time. Users may then see a wrong payment time. Such rows should show an empty time instead.

In getView the adapter parses getRechargeTime() with Long.decode. It treats the value as seconds, multiplies by 1000, and formats it with TimeUtil.dateFormatYMDHMS into tv_payTime. The catch block is empty. When parsing or formatting throws, tv_payTime is never written for this row. Because the ListView reuses view holders, the text left on the recycled view is the old record's time, so the wrong record's time appears. The fix is to clear the field in the catch by setting it to an empty string.

The other option is to show the raw server value, which is what the coupon adapter does for its condition text. I don't think that fits here. A raw seconds number or junk string means nothing as a time, so empty is clearer. The rebate list adapter gets the same blank-on-failure treatment. A test should bind a row with a valid time, then rebind the same holder with an unparsable time and check that tv_payTime is empty.